When a feedback send fails, the loading dialog stays on screen. This happens when the dedupe/insert response does not come back with status 2000, and also when the upload throws. The user is left stuck behind a spinner with no way forward. Every send also records the feedback as non-anonymous, whatever the user chose. I want the loader to close on those failure paths, and I want the stored anonymity flag to match the user's choice.

SendThread runs the whole upload inside one try block. On success it goes through the UI-thread path that shows the toast and finishes. There are two failure paths. One is the early return when jDedupeObject's "status" is not 2000. The other is the catch, which only calls printStackTrace. Neither touches ShakeForFeedbackEngine.alertDialog, so the loader that was shown before the send keeps spinning. Separately, the ContentValues put for "isAnon" is hard-coded to the string "false" even though the thread carries an isAnon field. The local record therefore never reflects the user's choice.

I'll add a small private helper on SendThread that posts to activity.runOnUiThread. It dismisses alertDialog only if it is non-null and showing, because dialogs can only be touched on the UI thread. It will return early if activity is null and wrap the dismiss in its own try, since the activity may already be finishing. I'll call it right before the non-2000 return and inside the catch. I won't add a finally, because that would also dismiss on the success path, where the existing UI-thread code already handles the dialog and finish. For the anonymity fix I just use this.isAnon, whose type I still need to check against the ContentValues put overloads. Tests should check that the dialog is dismissed on a non-2000 status and on a thrown exception. They should also check that a null activity does not crash, and that the stored row's isAnon follows the chosen value.